In the AI solution history list, and in the AI chat history list too, the delete helper takes a row position that it never really uses. The helper works by sessionId, yet every call site has to look up a position first. Please simplify it so deleting a history entry needs only the record itself. Deleting should still remove every entry for that session, and nothing the user sees should change.

Right now, when the user confirms the delete dialog, the click handler calls getItemPosition(data) and passes the result to deleteSessionId along with the bean. A comment explains that the lookup happens at confirm time because earlier deletions shift positions. But the success path in deleteSessionId never relies on that index. It calls deleteHistoryCallBack with the bean, then walks the data with an iterator and removes every entry whose sessionId matches. The existing comment even says removal is not limited to the entry at that position. So the position parameter is dead weight. Worse, it suggests that position matters when it does not.

My plan is to drop the int parameter and pass only the bean, then delete the comment about the confirm-time lookup and reword the other one so it speaks of the tapped entry instead of a position. I would rather not keep computing a position "for safety", because an index that goes stale after earlier removals is exactly the kind of thing that invites bugs later. The other history adapter, AIChatHistoryRecordAdapter, has the same shape with its mPos lookup, so it changes the same way. A test should delete two entries one after the other and check that each removal targets the correct session and takes all of its rows.